The expert list stops paging after the first "load more". Every scroll-to-bottom marks the list as having no more data, even when the server still has further pages of experts. Loading more should keep asking for the next page until the server returns a short page, so that long expert lists can be browsed in full. This needs a test that covers several pages.

In InterFragment, the load-more listener calls getData(3) and then calls finishLoadMoreWithNoMoreData right away. That closes paging after one extra request, whatever the server answers. The fix belongs in the response handling in getListDatas. When the returned array has fewer than pageSize entries, I end with no more data. Otherwise I call plain finishLoadMore. A fault also calls finishLoadMore, so the footer doesn't hang. Tapping a tag such as "全部" should reset things so that load more works again. The existing test already checks that autoLoadMore returns true after a tag tap.

The stub server holds only a few experts, so a test can't reach a second page today. In the test helper class I'm adding serverData. It reads stubs/server/data.json, lets the test change the parsed JsonObject, and writes the result to a temp file. It then points the boiler.server.data system property at that file while BoilerServer.reset runs, and clears the property afterwards. Whether BoilerServer actually reads that property still needs a look. The test copies the first expert until there are 21. It should pin down counts of 10, then 20, then 21. Load more should stop only after the short page, and a tag tap should bring back 10 items with load more working again.